In the point mall goods list, the crossed-out original price loses the text rendering the TextView's paint already had, because applying the strike-through wipes out the paint's existing flags. The price should still be struck through while keeping its other paint flags.

When the holder is created, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on sumPriceTv. The comment next to it even says so: setFlags replaces whatever flags the paint had, so any defaults the TextView set, probably anti-aliasing among them, are cleared, and only the strike-through remains. The placement in onCreateViewHolder is fine, since the paint persists across rebinds and the flag only needs setting once.

I'll OR the strike-through bit into the current flags and apply the result with the TextView's setPaintFlags, reading them with getPaintFlags. Going through the view instead of mutating getPaint() directly lets the TextView handle the change itself rather than relying on a raw paint edit, and the bitwise OR leaves every flag that was already set untouched. I'll update the comment so it says the flag is added, not replaced. A test should check that after creating a holder, sumPriceTv's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before.